On the shop home screen, tapping the menu button at the right of the header does nothing. It should open the shop's menu screen so shoppers can reach the cart and other shop sections from the home page, as they can elsewhere in the shop.

HomeActivity extends BaseWapperActivity, and the shop header's right-hand menu button probably routes to an onHeadRightMenuButton hook in the base class. HomeActivity never overrides that hook, so the tap falls through to whatever default the base provides, which here means nothing visible happens. The fix is to override onHeadRightMenuButton and launch JyBaseShopMenu2Activity with startActivityForResult and request code 100. I'm using that same request code because the bottom-bar navigation in CustomerServiceCenterActivity already uses it. Overriding the hook keeps the header wiring in the base class and avoids a separate click listener on the view.

The browsing test should no longer open the menu activity directly. It should open HomeActivity, click R.id.shop_header_right_menu, and assert that JyBaseShopMenu2Activity is what starts next. Choosing the shopping entry from that menu should still switch the shop tab to ShoppingCarActivity.